Network code currently gets its OkHttpClient from several places. This Retrofit builder asks ApiClient for one, other callers use differently named accessors on ApiClient, and RequestCall goes through OkHttpManager. Every Retrofit instance and raw call should share one global OkHttpClient from a single, plainly named source. That way connection pooling and timeouts behave the same across the app. ApiClient can then stay focused on issuing requests rather than also handing out HTTP clients.

Right now every Retrofit instance built here calls ApiClient.getInstance().getClient(). That covers the scalars builder, the GsonConverterFactory2 builder, and both branches of the plain Gson builder (with or without a custom gson). Elsewhere, BaseApi calls ApiClient's getOkHttpClient(), ChatSender calls getHttpClient(), and RequestCall uses OkHttpManager. That is three accessor names and two owners for what should be one client. It is unclear whether they all return the same instance. If they don't, the app probably runs more than one connection pool and dispatcher, with timeouts that differ by path. ApiClient is also picking up a requestAsync role at its call sites, so mixing client ownership into it makes less sense.

I'm adding a small holder, OkHttpUtils, with a lazily created singleton. It uses double-checked locking on a volatile field and builds one client with a 15-second connect timeout and 30-second read and write timeouts. Every caller will use getOkHttpClient(). I prefer this to keeping any of ApiClient's accessors because it gives one owner and one name. RequestCall can keep deriving per-request clients with newBuilder(), which keeps the shared pool and dispatcher. In this file the work is limited to the import, the class comment, and the four .client(...) calls. I must not miss the else branch of the Gson method. BaseApi, ChatSender and RequestCall switch over at the same time. Other leftover callers of the old accessors still need a search.

A test should check that the Retrofit objects from each factory method use the same client instance, the same one BaseApi.getHttpClient() returns. It should also check that calling getInstance() from several threads at once yields a single instance. Finally, it can confirm that a client derived in RequestCall shares the base client's connection pool.